When the sheet-show sequence is cut short because the FAB or sheet gets detached during the short delay, the show callback never fires, so callers wait forever. Separately, a FAB snapped to its end state lands at its original spot instead of the anchor. Both should finish correctly.

There are two problems in how the FAB/sheet animations finish early. In the path that jumps the FAB straight to the end of its animated route, I currently reset translationX and translationY to 0. That puts the FAB back at its layout position, but the animated path ends at the anchor point. So the snapped FAB sits somewhere the animated one never would. I want it centred on anchorX/anchorY. That means a translation of anchorX minus getLeft minus half the width, and the same for Y with getTop and the height. Scale stays at 1 and visibility stays VISIBLE.

The second problem is in the delayed runnable that starts morphFromFab. If either the fab or the sheet is detached during the SHOW_SHEET_ANIM_DELAY, the reveal is skipped. When that happens, endListener is simply dropped. Anyone waiting on it, such as state tracking that marks the sheet as shown or an animating flag, probably hangs. I will call endListener.onEnd directly in that case, guarded for null, and update the comment to match. Tests should check that endListener fires exactly once when a view is detached before the delay elapses, and that the snapped FAB's centre matches the anchor.